EditTextStyler imports the test logging holder PrintTest under the alias LogConfig, so its log calls read as if they use a real config class. That misleads readers. Referencing PrintTest under its own name would make the dependency plain and consistent with the rest of the code.

At the moment EditTextStyler imports com.fenverix.richtextx.test.PrintTest but renames it to LogConfig, and setFontSizeAndBoldSpan logs through LogConfig.TAG. Because of the alias, anyone reading the log call sees "LogConfig" and has no sign there that the tag really comes from a test-package class. Searching for PrintTest.TAG also misses this file. Dropping the alias and writing PrintTest.TAG keeps the same constant and the same log output, with no change in behaviour, and makes the dependency clear. I could have added a real LogConfig object, but that is a bigger change than this cleanup needs.

I have to catch every LogConfig reference in this file, because one left behind will fail to compile once the alias is gone. It is worth checking whether other files use the same alias pattern. There is no runtime behaviour to test here. A build that compiles, with the "setFontSizeAndBoldSpan" log line still tagged as before, is enough.